The video list screens (liked videos, recently watched, star lists, category and home-module rankings) each inflate their own list layout and wire up pull-to-refresh, load-more and a page counter by hand. The copies have drifted; some wrap the list in a loading-state view and some do not. I want these screens to share one refresh-list behaviour so paging, refresh and first-load handling work the same everywhere. The existing tests for liking, playing and opening rows and for the recent list must keep passing.

Today each list fragment overrides onCreateView, inflates a layout, looks up a SmartRefreshLayout and a RecyclerView by id (recyclerView), and sets refresh and load-more listeners that reset or bump a public page field before calling loadData. The like tests depend on those internals. They find rows with R.id.recyclerView and read the recent fragment's public refreshLayout field to check that autoLoadMore() returns false. ClassifyItemFragment and HomeMoreOneFragment repeat almost the same wiring, so the fix is a shared base fragment. Each subclass supplies a layout id, sets up its recycler, and implements loadData, and the base owns page, the listeners and the first load.

Once the like and recent list fragments sit on that base, probably with the shared list layout, the list is found under the base layout's id, recycler_view, and the refresh layout comes from the base's getSmartRefresh() accessor rather than a per-fragment field. LikeTest has to follow both changes. StarTest needs the same two updates. In ClassifyItemFragment I still assign refreshLayout from getSmartRefresh() and keep the LoadSir registration in initRecycler. I map the no-argument loadData to loadData(!viewCreated) so only the first load shows the dialog, as before. The loadService field moves to the base. I still need to check that the base sets viewCreated only after that first load.

The assertions themselves should stay the same, because behaviour must not change. Tapping the like button in row 0 still toasts "已经点过赞了" and leaves the button liked. Tapping the title still starts MoviesDetailActivity, and tapping play still raises an AlertDialog. The recent list still loads 8 items headed by "影片24", with statisticsPage "电影" and autoLoadMore() returning false. The star movie test still pages from 10 items to 12 and back on refresh, with page going to 2 and then back to 1.